The settings server's route handlers each build the 500 JSON error response by hand when they catch an exception. This is the same hand-written string in several places. Failing endpoints should keep answering with the same JSON error body and status, but that response should be defined once so the handlers cannot drift apart.

In showCallLogs, the catch block logs the message and then calls call.respondText. It passes a string with an "error" key whose value is JSONObject.quote(e.message.toString()), the Json content type and HttpStatusCode.InternalServerError. saveSettings and importContacts repeat that exact expression. Any change to the error shape would have to be made three times. I'll add one suspend extension on RoutingContext next to getHtmlAsset in the shared server file and have all three catch blocks call it. An extension on RoutingContext keeps access to call, so the handlers only pass the exception.

Here, JSONObject and HttpStatusCode are used only by that line, so both imports go. importContacts still uses HttpStatusCode.OK and keeps that import but drops JSONObject. The shared file needs imports for HttpStatusCode, RoutingContext and JSONObject. Each handler keeps its own logger call and message. A test should check that a thrown exception still gives status 500, the Json content type, and an error body with the message quoted. It should also cover a null message, which still comes out as the string "null".